The text layout cache can hand back a layout that was measured with fonts that have since resolved differently, for example once a font finishes loading. Such text keeps its old metrics and size. A cached layout should only be reused while its resolved fonts are still current; otherwise the text should be laid out again.

Right now `RequestStarter` builds a `LayoutInput` and calls `cache.get(input)`. On a hit it reuses `cached.paragraphs` and packs the ceiled width and height into a constrained size. Nothing asks whether the paragraphs are still valid, so a layout made before the fonts resolved differently is returned as if it were fresh. The cache holder's `lookupEntry` is being moved to `LayoutInput`/`LayoutResult`, and it treats an entry whose `paragraphs.intrinsics.hasStaleResolvedFonts()` is true as a miss. It also covers the single-slot case, where `primary` is null because the size is 1, by comparing the key in `secondary`. I will call `lookupEntry` and `putEntry` instead of raw get/put, so the staleness rule and the slot handling live in one place and are not duplicated here.

A stale hit now yields null, so we fall through to a fresh `UbiEventHelper` layout, and `putEntry` probably overwrites the old entry. Fresh results are still the only ones stored. With a null cache there is still no caching. The ceil helper and the layout entry point are also being renamed, and I must pick up those new names here. Tests should check three things: a stale-font entry triggers a relayout, a valid hit keeps the 10.2 x 5.1 → (11 << 32) | 6 packing, and a cache of size 1 behaves the same.